Leaving the home screen while a sensor scan is running, or stopping a scan just after starting one, leaves work behind. A pending scan start or auto-stop can still fire later, and scanning may continue after the fragment is gone. The device-type tabs' page fragments are also attached to the wrong fragment manager. Scans should stop cleanly, and nested pages should belong to the home fragment.

When a scan is stopped through the scanState observer, the code clears only stopScanTask from the handler. Other posted work, probably including a delayed scan start, can still run and restart scanning after the user asked to stop. I'll use removeCallbacksAndMessages(null) so that every pending callback on this handler is dropped. This is simpler than tracking each runnable. It assumes the handler is used only for scan timing here, which I should confirm. onDestroy currently only sets scanState to false, and I shouldn't count on the observer reacting after destruction. So it should also reset scanning, clear the handler and call mSensorCenterManager.stopScan() directly. Calling stopScan when no scan is active should be harmless, but that needs checking.

DeviceTypePagerAdapter is given parentFragmentManager. Its pages end up in the activity's manager and outlive the home view. childFragmentManager ties them to this fragment. A test should check that after a stop or destroy, no delayed start or stop fires and stopScan has been called.